On the GPS settings screen, entering something that isn't a number, such as "-", for longitude or latitude and saving crashes the app, because the value is parsed without any check. Saving should instead tell the user "请输入正确的经纬度!", keep the previously saved coordinates, and leave auto-GPS unchanged.

In SettingGpsActivity's save handler, once the empty-field checks pass, the code sets IApp.isAutoGps to true and then assigns IApp.longitude and IApp.latitude straight from Double.valueOf on the two text fields. An input like "-" gets past the emptiness check but throws NumberFormatException. Nothing catches it, so the app crashes. Because the flag is set before parsing, auto-GPS would already be on at that point. I'll parse both values into locals inside a try block first. If either fails, I show the toast "请输入正确的经纬度!" and return. Only after both parse do I assign the flag and the two coordinates, so they change together or not at all.

The existing SettingGpsActivityTest case should cover this too. After the "请先输入纬度!" step, it should set "-" as the latitude, press save, check the new toast, and confirm that longitude 1, latitude 2 and isAutoGps false are unchanged.